The Java bindings for the Adafruit motor shield class name the direction argument of setMotorDirection and setStepperDirection the same as its enum type, DIRECTION_T. Inside those methods the parameter hides the type, which confuses readers and needed comments to explain. The wanted outcome is clearer parameter names that do not shadow the enum type, with behaviour left unchanged.

At present, setMotorDirection and setStepperDirection each take a parameter literally named DIRECTION_T of type DIRECTION_T. The body calls DIRECTION_T.swigValue(), which resolves to the argument rather than the type because the local name shadows the class name. That is correct but misleading. Each method carries a doc comment whose only purpose is to warn about this shadowing. Anyone touching these methods later could reasonably think a static member is being read, or trip over it when they need the type itself inside the body.

I'll rename the parameter to dir in both methods and pass dir.swigValue() to the same JNI calls on javaupm_adafruitms1438JNI. Once the shadowing is gone the warning comments are stale, so they go too. Java callers pass arguments by position, so a parameter rename does not change any call site, and the signatures keep the same types. Other methods in the file, such as setStepperSpeed and stepConfig, keep their current names. Nothing should change at runtime, so a useful check is that both methods still forward the enum's swigValue for each direction constant exactly as before.